HeaderTipView can't recover from an earlier state. After it is switched to the text-only style, changing it to the plus or border style leaves the action button hidden. After it is hidden for having no tip and no action, setting new content leaves it hidden. Reused headers should show whatever their current style and content call for.

In the style switch, STYLE_TEXT hides the plus icon and probably the action button too. STYLE_PLUS only makes iv_plus visible and clears btn_action's background. STYLE_BORDER only sets the white drawable and hides iv_plus. Neither touches btn_action's visibility, so a button hidden by STYLE_TEXT stays GONE. The comment even says so. The content setter has the same shape. It sets the whole view to GONE when both tip and action are empty, but the other branch never sets it back to VISIBLE. So one empty call hides the view for good.

The smallest fix is to make each state set the visibility it needs. STYLE_PLUS and STYLE_BORDER explicitly make btn_action visible, and the non-empty branch makes the view visible. I'll keep the rule that an empty tip or action keeps the earlier text, and update both comments. Tests should cover going from text style to plus or border style with the button visible, and going from empty content to non-empty content with the view visible again.